The base view holder factory now declares its holder-to-layout pairs and its model classes as overridable properties, not functions. The price plan list factory still overrides the old functions, so it no longer compiles. It should match the base again and keep the same holders, layouts and models in the same order.

Right now this factory overrides getTypes() and getModels(). Each builds a fresh arrayOf on every call: PricePlanListItemViewHolder and NotificationViewHolder paired with their layouts, and the two matching model classes at the same indexes. BaseDisplayViewHolderFactory probably now exposes these as abstract Kotlin properties named types and models. The other factories are being moved to property overrides in the same way, so this one has to follow.

I will write each override as a val with a custom get() that returns arrayOf. I could use a plain stored val instead, but that would build the array once at construction. A getter keeps the old behaviour of returning a new array on each access, so nothing can change a shared instance. The element types and the order stay exactly as they are, and index pairing between the two arrays is what matters. The doc comment still says "getTypes". That is probably fine, since the property's JVM getter has that name, but I should check that wording. A test should check that both arrays have the same length and that index 0 maps the list holder to the list model.